Several local names in UrlParams say nothing about what they hold. The parsed slot number is an `i`, and the parameter of `Resolver.resolve` is also an `i` even though it is a string. Readers have to work out what each one means. Clearer names are wanted, with behavior left exactly as it is.

In the key-building method, when the spec contains a `*`, the code splits it on `\*`. If there is more than one part, it parses `split[1]` as an integer into a local named `i` and returns the name joined to that number. A parse failure is logged with AppLog.w and yields null, and so does a spec with no second part. The name `i` hints at a loop counter, yet the value is the parameter's slot. In `Resolver.resolve(String i)` the same name stands for a string value, which is worse. So I'll rename the first to `slot` and the second to `value`.

This is a rename only. Control flow, the log message, the null returns and the concatenation all stay the same. The interface parameter name doesn't affect implementers. Nearby classes get similar renames, such as `RES` becoming `extRoot` and `version` becoming `dist`, and those are purely cosmetic too. Existing tests should still pass. If one is added, it should check that a spec like "x*3" resolves to the name followed by 3, and that an unparseable slot returns null.